Tapping "Attribution" in the Fentelin indoor map's more-actions menu disposes the map controller, so the map stops working. Tapping "Map legend" resets the map. Both actions should only fetch the data they show: the provider's attributions and the map's legend, as the controller reports them. Neither should tear down or reset the map. Failures from these two actions and from route preferences are also reported under the old general event type, so they never reach the indoor-map error logging. They should be reported as indoor-map events so each failure is logged with a clear message.

In HandleFentelinMoreActionSelectableItemClickedUseCase, the Attribution branch calls getDrareVelUiModels.mapAttributions with mapController.dispose() as its second argument. The MapLegend branch calls getMapLegendUiModels.mapLegend with FENTELIN and mapController.reset(). So opening either sheet runs a lifecycle call on the FentelinController as a side effect. The controller's own doc says dispose is only for when you're done with it. The mappers need attributions and legend entries, and the controller has no method that returns them. That gap is probably why lifecycle calls got passed in their place. On failure, all three branches emit FentelinEffect.ShowError with Event2 variants, but the indoor-map EventErrorLogger matches on IndoorMapEvent.

The fix I want is to give FentelinController two suspend functions, attributions() returning Result<List<Attribution>> and legend() returning Result<List<MapLegend>>, and pass those results to the mappers. I'd rather add real data accessors than reuse some existing controller result, because the mappers work with lists of attributions and legend items, not lifecycle outcomes. Every FentelinController implementation and test fake then has to implement the two new methods, and I still need to check those. The errors move to IndoorMapEvent.AttributionModelsFailed, MapLegendModelsFailed and RoutePreferencesModelsFailed. The logger gains cases for the legend and route-preference ones. I need to confirm AttributionModelsFailed exists and is handled there, and that ShowError accepts an IndoorMapEvent. The comment above the legend call still mentions reset() and should be brought in line.

Tests should pin down three things. Selecting Attribution or MapLegend calls attributions() or legend() and never dispose() or reset(). A successful result emits MapAttributionsLoaded or MapLegendLoaded with the pair's first and second values in order. A failure, whether from the controller or the mapper, emits ShowError carrying the matching IndoorMapEvent variant with the original throwable. The route-preferences failure path needs the same check.